When a book is marked as read-finished more than once, the study page's "today", "week" and "month" read counts should still count each distinct book only once. The clock-in button text should match. A finish recorded after someone clocks in should not disturb the study feed. Today this is probably over-counted or unverified.

The study test calls book/readFinish for b1, b2 and b3, then checks that the today and week counts read "3" and that the clock-in button says "今日读了3本，打个卡". It never repeats a book, so a second finish of the same bookId could inflate the counts and the test would not notice. I want the stats to count distinct books. The month count should follow the same rule, so I also check tv_study_month_count. Counting in the server's stats query is probably the right place to de-duplicate. Patching the client display would let the week and month figures drift apart.

In the test, I re-finish b1 after b3 and still expect "3" for today, week and month. In the feed scenario, the other user finishes b2 after clocking in. The adapter should still settle at 5 items, so that later reading activity adds no extra rows. It also should not change the existing clock-in entry. I still need to look at how clock-in entries pick up read data.